When a material field other than the market price is edited and applied with the project range, the edit is sent through the in-project price change. Non-price edits at project scope end up treated as price changes. They should update the edited property within the project, the same way other ranges apply property changes.

Right now doModifyMateByRange sends every ApplyRange.PROJECT edit to doModifyMatePriceInPrj, whatever column is being edited. The existing comment says only PROJECT goes through that path, which ignores range. Every other range goes to doModifyMatePropNotInPrj. So editing something like a spec or unit at project scope ends up on the price path, which is wrong. The cause is that the branch looks only at the range and not at getFieldName().

I'll keep the price path for PROJECT when the field is "marketPrice". For any other field at PROJECT scope, I'll call contentHandler.modifyMatePropInPrj with the quota, the material, the property resolved through mateHandler.getProp(getFieldName()), the new value and appToBCP. I'm not routing these through doModifyMatePropNotInPrj, because that helper is meant for the not-in-project case. I still need to confirm that modifyMatePropInPrj exists with that signature and that getProp resolves every editable field name. A test should check that a PROJECT-range non-price edit calls the property path. It should also check that a PROJECT-range marketPrice edit still calls the price path, and that other ranges keep using the not-in-project property path.